Two Robolectric test classes, ProductSeriesTest and VersionUpdateTest, each repeat the same setup before a download: they clear FileProvider's cached roots and register okdownload's content provider. This duplicated boilerplate is easy to get wrong in the next test that needs downloads. The download-enabling setup should live in one shared place so every download test prepares the environment identically.

Right now ProductSeriesTest's detail test and VersionUpdateTest's launch method both do the same two steps. First, they reach into FileProvider with ReflectionHelpers and clear its static sCache, because FileProvider keeps the roots it resolved first, and those roots may point at another test's temporary files dirs. Second, they call Robolectric.setupContentProvider for OkDownloadProvider with the authority string "com.ixnofen.heartrate.finger.com.liulishuo.okdownload". Copying this means copying the imports for FileProvider, OkDownloadProvider, ReflectionHelpers and Map too. It also means that if the authority string or the reason behind the cache clearing changes, someone has to find every copy.

The Screens helper class already collects shared steps such as toast() and idle(), so I'm putting a package-private static allowDownloads() there, comment included. A JUnit rule is another option, but ProductSeriesTest calls this inside a test method, not in @Before, and a plain method fits both call sites. Both tests call it right before setupActivity, which keeps the current order. The now unused imports come out of both test files. Nothing about behavior should change, so the existing download, install and update assertions in these tests are what I'm relying on to confirm the refactor.